The playback-ended callback on the result screen still uses the old ad-config and ad-storage accessors. It needs to match the reworked ad API used elsewhere in the app, so it keeps compiling and shows the native or banner ad under the same conditions.

When playback ends, ResultPlaybackCallback checks whether the native intro type is 1 with intro1 enabled, or is 0. If so, it asks the shared ads storage to show a native or banner ad in the fragment's nativeAdHolder, and then logs "result_playback_end". The ad layer is being reworked across the app. Other call sites now use AdsStorage.instance in place of getInstance(), and the banner config type and some fragment members are being renamed. Probably the native intro type on AdConfig2 is now read through getNativeIntroType(), not a property.

I keep the logic exactly as it is and only point it at the new accessors. The condition and the event logging stay the same, so behaviour should not change. I still need to check that getNativeIntroType() returns the same value the old property did. A test should confirm the ad is shown for type 0, and for type 1 only when intro1 is true, and is skipped otherwise.